The view models call RxJava and LiveData through short, unclear method names. Examples are result.p, z_2.w, .E(a_2.c()) and AndroidSchedulers.c(), and they hide what each step does. The code should read with the library's real names: setValue, just, subscribeOn with the io scheduler, and observeOn with the main thread. Behaviour stays the same. This matters so maintainers can follow the threading and emission logic at a glance.

Today connectFacebook sets the loading state with result.p. It pairs the connect call with z_2.w(shouldFetchFriends) and, in the branch that skips fetching, returns z_2.w(false). It then schedules work with .E(a_2.c()) and .y(AndroidSchedulers.c()). Reading the chain, these are plainly setValue, just, subscribeOn(io) and observeOn(mainThread). I rename them to those calls. I am not reshaping the chain, so the friend-fetch branch, the counter and checker steps, and the success and error consumers stay as they are. Other single-letter calls such as f, q, x and C still need a look, but I leave them for now because their meaning is less certain.

The same renaming runs through the sibling view models in the same pass, so names stay consistent: setValue in the consumers, and io and mainThread in the schedulers. A test should check that the loading value is set first. It should also check that the false branch never calls the friends endpoint and that results arrive on the main thread.